The design-system components have renamed their parameters. Buttons now take `action` instead of `onClick`, and `BershkaTheme` takes `isDark` instead of the old `isDarkTheme` or `darkTheme`. The size guide screen still uses the old names, so it no longer compiles. It needs updating to the new API so the module builds and the previews render.

In `SizeGuideContent`, the add-to-cart button passes its callback as `onClick`. The preview wraps the content in `BershkaTheme(isDarkTheme = ...)`. Both names are probably gone from the library, because the same migration shows up across the sibling screens. Elsewhere `BdsIconButton` now takes `action` and `accessibilityText`, `BershkaTheme` takes `isDark` everywhere, and `BershkaAsyncImage` takes `image`.

A pure rename is the right fix. I could add compatibility overloads in the design system, but that would keep two vocabularies alive. Call sites were already inconsistent, some using `isDarkTheme` and some `darkTheme`, and the new API makes them uniform. The behaviour stays the same: the callback is still `onAddToCartClicked()`, and `hierarchy` and the dark flag pass through unchanged. I still need to check the rest of this file and the other callers for leftover old parameter names. Compilation and the previews rendering in light and dark are the real checks.